API-level checks across the Android code compare Build.VERSION.SDK_INT with bare integers such as 21 or 16. Readers have to remember which release each number means, and the checks are easy to get subtly wrong. Every such check should use the named platform version codes, with behaviour left exactly as it is.

In DebugNotification the code sets category, priority and visibility when SDK_INT is at least 21. It puts the custom layout only in the expanded view when SDK_INT is at least 16. The Japanese comment already glosses 21 as Android 5.0, which shows the numbers need explaining. I am replacing 21 with VERSION_CODES.LOLLIPOP and 16 with VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so behaviour stays the same. I am not adding local helpers or wrapper methods, because the framework names are the ones the platform and lint already use.

The same sweep covers every file that compares SDK_INT with a bare number. I have to keep each operator exactly as written. The less-than with HONEYCOMB on the left, the strict greater-than with ICE_CREAM_SANDWICH and the equality checks against LOLLIPOP and the ICS pair all keep their original sense. Each constant must map to the right number: 13 is HONEYCOMB_MR2 and 17 is JELLY_BEAN_MR1. Nothing at runtime changes. A build plus a grep for leftover numeric SDK_INT comparisons is enough to confirm the sweep.